The startup test for the mod mostly checks that registry lookups are non-null. That does not show the things we actually rely on. Passing it does not prove the fish entity types and the plaque and cutting-board block entities are known to Polymer, and a vanilla client without the mod needs that to see them. Some of its checks also reach into library internals (the Polydex recipe viewer map, the resource pack mod-assets set) rather than behaviour. The test should instead confirm that each fish entity type and both block entity types are registered with Polymer, and it should drop the checks tied to library internals.

Right now StartupTest iterates the fish names, looks each entity type up in the entity registry, and checks that it has default attributes and a positive width. For the plaque and fishing_cutting_board block entity types it only asserts the lookup is non-null. Non-null proves registration in vanilla's registry and nothing more. If one of these types were never handed to Polymer, the test would stay green while vanilla clients broke on it. What I actually care about is that the server-side-only setup is complete, so the assertions should ask Polymer directly. PolymerEntityUtils.isRegisteredEntityType for each fish type and PolymerBlockUtils.isPolymerBlockEntityType for the two block entity types express that.

Two other assertions lean on library internals. One checks that PolydexPage.RECIPE_VIEWERS contains FishingCuttingBoardRecipe, and the other checks that PolymerResourcePackUtils.MOD_ASSETS contains the mod id. Both are collection fields inside those libraries, and nothing about the mod's behaviour depends on how they are laid out. The cutting-board pages are probably covered elsewhere by the page tests. The pack contents are checked elsewhere too: the resource pack test opens the generated zip and looks for our asset entries, and it is being tightened to parse the font JSON in the same pass. So I drop both assertions. That leaves the FishingCuttingBoardRecipe and PolydexPage imports unused, so they go and the two Polymer util imports come in. The bridged-models-folders check and PolymerResourcePackUtils.isRequired stay, since they describe configuration we set ourselves.

There is one edge case to watch. method_63535 may return null for a missing id, and the isPolymerBlockEntityType calls would then either fail or throw instead of giving a clear null message. Either outcome still fails the test, so I accept that. The entity assertion keeps the name as its message, which keeps a failure traceable to a specific fish. The rest of the test (registry counts, the loot function, the recipe serializer and type lookups) stays as it is.